When two calls of the same class are registered on a CallTagImpl, only the newest one is kept. On lifecycle destroy, cancelAll cancels that one and leaves the earlier calls running. Every registered call should stay tracked and be cancelled, so none outlive the screen that started them.

Right now registerCall stores each call in the calls HashMap under call::class.java.name. Calls of one class usually share a concrete class, so registering a second one overwrites the first entry. The doc comment on the map already admits that cancelAll never sees the replaced entry. I want to keep the map and its String keys so the other code that uses it is left alone. I'll make each key unique by adding a running counter, nextCallId, to the class name. A list would also work, but it would change the field's type for no real gain. The counter is a Long, so overflow isn't a practical concern. registerCall isn't synchronized, so I should check whether calls are registered from more than one thread. I also update the comment.

A test should register two calls of the same class and check that both end up cancelled once the lifecycle is destroyed.